The shared test base only offers a bare login and a way for a peer to write one int of game data. The setup where bob invites alice, she declines once and then accepts as black lives inside the online test class alone, so other test classes can't start a networked game. The peer also can't read the moves alice makes on the board. I want that invite setup available to every test built on the base, and a peer that can both send moves and receive them. Then board-level tests can play a whole game against a second player.

Today `invitedByBob` is a method of the online test class. It logs alice in, has bob find her, sends one invite that she declines, and sends a second that she accepts. It then checks she is in `S_GAME` with `board_partner_net` set, drains the GAME_DATA and GAME_STATE that follow, and sets `bob.offset` to 1. A new board test needs exactly that start, so the method belongs in `AppCase`. The base then needs static imports of `assertEquals` and `assertTrue`. I'll move it unchanged rather than copy it, so the two test classes can't drift apart.

`Peer.put` writes a four-byte int through `net.setData` at `offset * 4` and bumps `offset`. It leaves whatever GAME_DATA the server sends back for that write sitting in the peer's queue. That has been harmless while the peer only ever writes. Once the peer also reads alice's moves, a leftover echo would probably be taken for her move. So `put` should consume that GAME_DATA itself. Because `expect` throws a wider exception than IOException, `put` now declares `Exception` and the IOException import goes away.

For reading, a `move()` helper waits for GAME_DATA, skips the long game id, and reads two shorts. It sets `offset` to their sum over four, which should be the index just past the written data, so bob's next `put` lands after alice's move. It then returns the int that follows. That int should be the move alice just made, as long as the message carries only the newly written part.

Draining the echo in `put` shifts message order in the online tests. After the drawn game, bob's CHANGE_STATE_RATING probably has to be consumed before bob writes `F_RESTART`. Otherwise the echo wait inside `put` may meet the rating notice first. The matching `expect` after the lost game then goes away. The new tests should pin down several things. A short game played to mate against bob, with each of alice's taps showing up through `bob.move()` and an illegal tap sending nothing. The rating text after a win. And a game resumed from the saved list with its earlier moves restored on the board.